On the confirm-order screen, applying a coupon changes the displayed total to the discounted amount plus only the first order's freight. When the checkout holds several orders, the other orders' freight is dropped, and the total looks lower than what the customer pays. After a coupon is applied, the total should include freight from every order, the same way the total before the coupon does.

When the coupon-price request succeeds, the handler takes res.data?.final_amount (0.0 if missing) and adds only orderAdapter.data[0].freight with Kits.XArith.add. The result is written to tvOrderMoney. The comment says outright that it uses the first order only. So with multiple orders in the adapter, the other freights never reach the shown total. The non-coupon path in statistics() probably sums freight across all orders, so the number shown drops when a coupon is applied even if the discount is small. I'll check statistics() to confirm that before relying on it.

My fix is to start from final_amount and fold each order's freight in with Kits.XArith.add. Staying with XArith keeps the decimal handling consistent with the existing arithmetic. Iterating also removes the index-0 access, so an empty adapter no longer throws. It just shows final_amount.

A test should cover two orders with different freights and check that the total equals final_amount plus both freights. It should also cover a single order, where the result must match the old behaviour, and a null final_amount.